The parameter names on ITC2BisEleBscMgr's lookup methods no longer describe what callers pass. They say orgType, payType, msgCode and busType, but callers supply a message, a type code, a class code and an app type. The signatures should name the real arguments. All of them are plain Strings in fixed positions, so a misleading name makes it easy to pass values in the wrong order.

Each of getCfgedBisEle and the two getAllBisEle overloads takes only String parameters. That means the names are the only guide to argument order. Today they read orgType/payType/msgCode, orgType/payType/msgType/busType and orgType/payCnlType/busType, which look like leftovers from an unrelated payment-channel interface. I will rename them to msg, tpCode, clsCode, plus appType for the four-argument getAllBisEle. This matches the vocabulary already used in ITC1BisEleBscMgr, ITC2C1BizMatchMgr and the other manager interfaces getting the same cleanup. I am renaming rather than adding a typed key object because the sibling interfaces stay String-based, and a rename changes no behaviour or binary signature.

The Javadoc on the three- and four-argument getAllBisEle overloads still holds: they differ only in count, so dropping an argument silently selects the other one. Renaming cannot fix that, so the comment stays. The implementing class probably needs its parameter names and any Javadoc aligned, and its callers should be checked to confirm they really pass the message first, then the type code, then the class code. The only test worth adding would confirm that arguments are passed in that order.